On the waterfall photo screen, the delete icon appears and disappears as images are selected, or when a delete finishes. The text label that goes with that icon does not follow it, so it can stay visible while the icon is hidden, or the reverse. The label should always match the icon's visibility.

In PhotosBusinessWaterfallActivity, imgDel's visibility changes in two places. The selection-update method sets it to VISIBLE or GONE depending on a condition. The delete-success path clears delList, resets tvSelectedImg to "选择" and sets imgDel to GONE. The layout probably has a companion label, img_del_word, beside the icon. Nothing in either path touches that label, so it drifts out of step with the icon. The same icon/label pairing is being applied to other screens and adapters too.

I'll copy imgDel.getVisibility() into the label after the if/else in the selection method. That keeps one source of truth rather than repeating the condition. In the delete-success branch I'll set the label GONE explicitly, alongside imgDel. I'm using findViewById inline instead of adding a field, which matches the other call sites. I still need to check that img_del_word exists in this activity's layout, otherwise findViewById returns null. I also need to check that nothing else changes imgDel without going through these two paths. A test should pin down that the label and icon agree after selecting, after deselecting, and after a successful delete.